The account flow test in AccountTest stops short on two screens. For the classmate group, it only checks that tapping the classmate entry starts ClassmateGroupActivity. For open classes, it only checks that refresh sends logged-out users to login. Nothing verifies that the classmate list shows the right students of the user's class, and excludes students from other classes. Nothing verifies that the school's open courses load and that tapping one enters that course as an open course. Both paths need end-to-end coverage against the stub server so that regressions in either get caught.

Today the test logs in as Li Lei and clicks vg_classmate. It asserts only the class name of the next started activity, then logs out. After logout it opens OpenClassActivity from the resulting intent, clicks refresh_btn and asserts the login action. Neither screen's content is ever loaded or inspected, so the stub server never serves a class roster or a school's course list in this test.

The stub server now answers /teachingClassApi/students. It looks up the class by classId, checks that it belongs to courseId, and maps each student id to a user record with realName, userName, className and related fields. It also answers /gas/optionalcourse, which filters courses to those whose teacher is in the requested school. That lets me drive the real screens. For classmates, I keep the started intent and build ClassmateGroupActivity from it. I wait until the listView adapter has rows, then render each row and collect the tv_name text. I expect "Han Mei;" in the result and no "Wang Fang". The negative check matters because the endpoint only returns students when the class matches the course. A client that sent the wrong ids, or a stub that ignored them, would otherwise pass. This probably relies on mooc.json seeding Han Mei in Li Lei's class and Wang Fang elsewhere, which I should confirm. I join names with semicolons so a longer name beginning with "Han Mei" can't falsely match.

For open courses, I continue on the same OpenClassActivity after the refresh check. I wait for the sources GridView to fill and confirm the first tile's title is "General Physics". Then I perform an item click at position 0. The activity may start the next screen asynchronously, so I wait with peekNextStartedActivity before consuming it with getNextStartedActivity.

The test should pin down three things about entering the course. The target is CourseKnowledgeActivity. EXTRA_FROM carries FROM_OPEN_COURSE. Global.curCourse is set to the clicked course. I'm checking the global because downstream screens read it. I need imports for CourseKnowledgeActivity and, probably, ListView and TextView if they aren't already imported.